When a new time window is applied to the DataSetTx value template, setting the start time can fail. This happens probably because the template rejects a start time later than its current end time. Today that failure makes init fail, and the retrieval then goes ahead anyway with a stale or half-set window. Moving the window forward should work. If the window truly cannot be set, retrieval should return nothing instead of querying with the wrong times.

Today init calls setStartTime and then setEndTime on _valueTemplate inside one try. If setStartTime throws, _needToInit stays true and init returns false, probably from a catch I can't see in these lines. When the window moves forward past the old end time, the template probably sees start after end and rejects it. Ordering doesn't fix this in general, because moving backward has the mirror problem with the end time. So I'll wrap the setStartTime call: if it throws, set the end time first and then retry the start time. A window that is simply valid then goes through in either direction. After that, setEndTime is called again as before, which does no harm.

The second problem is in retrieveValueTx, which ignores the result of init() and calls dao.retrieveDataSetTx anyway. I'll return null when init fails and update the comment to say so. A test should move the window fully past the old end time and check that retrieval succeeds with the new times. A second test should use an impossible window and check that retrieval returns null without calling the DAO.